The pay-password confirmation screen's view model refers to the confirmation fragment under an old package path and an unclear, escaped-looking class name. The fragment class is now 手動登錄流程_設定支付密碼再確認_FT, under ui.登錄及註冊.手動登錄流程.設定支付密碼再確認, so the reference does not resolve. The view model and its helper classes need to point at that class again so the confirmation flow builds and runs.

Today PayPwdViewModel imports the confirmation fragment from ui.registration.confirmpassword, using a name spelled as a run of u-and-hex tokens. When it submits, it gets a scope from X_2.h(this). It casts the incoming BaseViewModelFragment to that type, which throws ClassCastException for any other fragment. It then builds PayPwdObserver(this, payPwdFragment), whose two-argument constructor sets mode 4 so the response handling runs. The fragment class now sits in the 登錄及註冊.手動登錄流程.設定支付密碼再確認 package under a readable name. That stale import is why the code fails to resolve.

I'll change the import, the local variable type and the cast to 手動登錄流程_設定支付密碼再確認_FT, and leave the logic alone. I'm not adding an alias or wrapper type. The fragment is passed straight into PayPwdObserver, so the types have to match, and PayPwdObserver, PayPwdClickListener and the case 9 branch of SwitchLambda must all switch to the same class together. Other imports of the old package probably remain and still need a look. A check should pin down three things: the project compiles; a real confirmation fragment reaches PayPwdObserver in mode 4; and passing any other fragment still fails at the cast as before.